The GL effect classes, CurveDistortionFilter among them, are still written against the old in-house size type (IntSize2) and the project's own shader-setup exceptions. They should use Media3's `Size` and `GlUtil.GlException` instead, so that they line up with the Media3 effect APIs they sit alongside. Behaviour must stay the same.

CurveDistortionFilter builds its shader program inside a try block. It catches ShaderCompileException and hands it to MultiAdapter.throwRuntime, with a trailing `throw null` so the constructor never finishes without a program. Its onSurfaceSizeChanged override returns IntSize2. The other effects make the same switch, from their own exception types (SetupException, GlProgramException) and from IntSize2, to Media3 types. So this class has to follow, or its override and catch clause probably stop matching the new base signature and what ShaderProgram throws. I import androidx.media3.common.util.Size. I write GlUtil.GlException with its full name, as the sibling filters do.

The body of the size callback stays as it is. It still stores viewWidth and viewHeight and sets up the orthographic matrix. The throwRuntime path and its `throw null` stay unchanged. I still need to check that throwRuntime accepts a GlException argument. A test should check that a shader that fails to compile still becomes a runtime failure, and that the returned Size holds the given width and height.